The invoice-plan submit validator and its sibling validators and form plugins are cluttered with hand-written boxing: every long or int is wrapped with Long.valueOf or Integer.valueOf, and Boolean.valueOf(false) is used where a plain constant would do. This makes the WBS and rate checks harder to read and review than they need to be. The code should use ordinary autoboxing and the logger's varargs form so the checks read plainly. The validators must behave exactly as they do now: the same error texts, row numbers, skipped plans and WBS comparisons.

The submit validator collects each plan's bizbillentity number, bizbillentry key and bizbillentryid, groups plans whose number and key are both non-empty and whose entry id is positive, and queries their WBS values per group. It then compares each plan row's WBS, where a missing WBS counts as 0, with the bill entry's WBS and reports every mismatching row with a 1-based row number. Throughout, primitive results from getLong are wrapped by hand in Long.valueOf, row numbers in Integer.valueOf, and the four-argument logger.warn call builds an explicit Object array. None of this changes behaviour; it is noise left over from writing boxing out by hand, and it repeats across the other validators and the form plugins that call setEnable.

I intend to rely on autoboxing. Assigning plan.getLong("bizbillentryid") straight to a Long yields the same boxed value, and comparing it with 0L unboxes it. It cannot be null, because getLong returns a primitive here. That is clear from existing assignments such as long bizBillId = plan.getLong("bizbillid"). In the conditional that defaults a missing WBS, both branches are long (0L and getLong), so the result is boxed to a Long. bizWbs.equals(planWbs) therefore still compares Long with Long. This matters: if the literal were an int and the other branch something other than long, equals could silently fail across types. Keeping 0L keeps the type exact. The map put in queryBizEntryWbs boxes its key and value to Long in the same way.

For messages, new Object[] { i + 1 } still passes an Integer to ResManager.loadKDString, so the rendered text is unchanged. For logging, I switch the four-argument warn to the varargs form. That assumes the logger exposes an Object... overload. It probably does, since the two-argument calls elsewhere already pass bare values, but I want to confirm the overload it resolves to. In the plugins, setEnable(Boolean.FALSE, ...) and setEnable(false/!shouldLock, rowIndex, ...) depend on how setEnable's parameter is declared. That still needs a look so the calls compile against the same overload.

I considered leaving the files alone or introducing helper methods. But the plain language feature is clearer than either, and it adds no new names. Applying it uniformly to BillInvoicePlanSaveValidator, BillPriceModelValidator, BillInvoicePlanUnAuditValidator, InvoicePlanUnAuditChangeStatusValidator, RefConfigFormPlugin and InvoicePlanHandlePlugin keeps the module consistent.

Tests should pin down that behaviour is unchanged. Plans with an empty entity number, an empty entry key, or an entry id of 0 or below get no WBS check. A plan row without WBS matches a bill entry whose WBS is 0 and mismatches otherwise. Every mismatching row is reported with the correct 1-based row number in the message. The query result map still resolves entry id to WBS, so lookups with a boxed Long key keep working.